SyncCoordinatorFactory and the other DI factories in this area declare their dependency providers with an unclear type, h.a.a. The rest of the wiring, including the component that builds these factories, is being moved onto the standard provider contract. These factories should accept and store standard javax.inject providers so they fit that wiring and the signatures are readable.

Right now SyncCoordinatorFactory holds three fields, sourceProvider, accountFactoryProvider and trackerProvider, typed as h.a.a over UserRepository, AccountFactory and Logout. Both the constructor and the static create method take those same h.a.a parameters. The class implements d_2<SocialSignIn> and builds a SocialSignIn from the three dependencies. The sibling factories use the same odd type and are being converted alike: SyncInteractorFactory, SignInInteractorFactory, ValidationInteractorFactory and ReminderInteractorFactory. Anything that calls create with the component's providers has to see one provider type throughout.

I'm swapping the type for javax.inject.Provider, fully qualified, in the fields, the constructor and create. I'm not adding an import, because the qualified name leaves no doubt about which Provider is meant. The assignments, the d_2<SocialSignIn> interface and the way the factory builds SocialSignIn all stay as they are. I'm not wrapping or adapting the old type, since that would keep two provider contracts alive. Other places that still hand in h.a.a instances will need a look, along with the get body, which presumably calls get on each provider. A test should check that create with javax.inject.Provider stubs returns a factory whose get builds a SocialSignIn from the stubbed UserRepository, AccountFactory and Logout.